Screen argument keys are spread across several enum-like types. Activities read extras through ExtraKey, ExtrasKey or IntentKey, while destination classes already build their argument maps with ScreenArgumentKey entries but still type those maps as Map<ExtraKey, …>. A caller that writes an argument and a screen that reads it can end up using different key types, so a mismatch is easy to introduce and hard to spot. The codebase should use one key type for every value passed into a screen, including the web view screen's title, URL, navigation, JavaScript and slide-direction extras.

Today TelparkBaseWebViewActivity reads all of its intent extras through ExtraKey. In resolveTitle it reads WEB_VIEW_TITLE_ID as an int, with R.string.title_empty as the default, and reads WEB_VIEW_TITLE as a string, which wins when it is not empty. onCreate and onBackPressed check SLIDE_FROM_LEFT to choose transition animations. onCreate also reads WEB_VIEW_NAVIGATION_ENABLED, WEB_VIEW_URL and WEB_VIEW_ALLOW_JAVASCRIPT. Each one is turned into a string with getKey() before the lookup on the Intent.

The real problem lies outside this file. The project has at least three key types, ExtraKey, ExtrasKey and IntentKey, and ScreenArgumentKey is already in use. The destination classes mix them: AvailablePlacesScreen and DropDownFieldChoiceScreen fill a Map<ExtraKey, Serializable?> with ScreenArgumentKey entries, which is inconsistent. I want one type, ScreenArgumentKey, for every screen argument. The write side and the read side should name the same constant from the same type, so a reader can tell at a glance that they match.

I could keep ExtraKey and redirect ScreenArgumentKey to it, or add aliases. That keeps two names for one idea and leaves the map signatures confusing. A plain rename at every use site is more churn, but the result is clearer. In this activity the swap is mechanical. Every lookup keeps its method (getIntExtra, getStringExtra, getBooleanExtra), its default value and its control flow. The one thing that matters is that ScreenArgumentKey.WEB_VIEW_TITLE_ID and the other constants resolve to the same key strings the launchers write. I still need to confirm that each constant this file uses (WEB_VIEW_TITLE_ID, WEB_VIEW_TITLE, SLIDE_FROM_LEFT, WEB_VIEW_NAVIGATION_ENABLED, WEB_VIEW_URL, WEB_VIEW_ALLOW_JAVASCRIPT) exists on ScreenArgumentKey with the same getKey() value it had before. If a string drifts, the screen silently falls back to its defaults: an empty title, no JavaScript, and the slide-up animation.

Other files need the same treatment. RGPDWebView reads two of the same web view keys, WEB_VIEW_URL and WEB_VIEW_TITLE_ID. ProductTemplateActivity uses IntentKey for EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT and USE_SECONDARY_ACTION_BAR. PlazasLibresMapActivity reads GEO_CENTER_ID, and it has to match AvailablePlacesScreen, which writes contextToken under that key. The charging session detail screen uses ExtrasKey.CHARGING_SESSION_ID. The two vehicle selection activities read serializable models by key. The map types in the destination classes have to change to ScreenArgumentKey too, including the getArguments override. Whatever base type declares that override probably needs the same signature change, and I still need to check it. Once nothing references the old types, they can go.

A test should launch this activity with each extra set and check the results. The explicit title should win over the title id. The fallback to title_empty should apply when both are missing. JavaScript should be enabled only when the flag is true. A test should also check that the key strings written by the destinations equal the strings these activities read.